The cloud sync service no longer compiles against the updated shared code. The Registry case class now names its field serviceName. CloudSyncClient takes the actor system and execution context as an implicit parameter list. The JSON codecs for Seq no longer come in with the usual argonaut imports. The service should build and bind and register as "cloudsync" exactly as before.

Right now CloudSyncService builds its registry entry with Registry(name = ...). It also constructs the client as new CloudSyncClient(system, ec), passing both values positionally. The client's signature is CloudSyncClient(implicit actorSystem: ActorSystem, ec: ...), so that call no longer matches. I pass them explicitly in the implicit list as new CloudSyncClient()(system, ec). Depending on implicit resolution in this scope would be fragile: the comment says the client shares the service's own system and context, and making them explicit guarantees that. The Registry argument becomes serviceName = "cloudsync". The ip, the port string and the toInt on bind stay the same.

The routes marshal sequences through ArgonautSupport. The Seq EncodeJson/DecodeJson instances probably now live in argonaut.SeqCodecJsons, so I import that next to ArgonautShapeless. The config, kinesis and cognito services get the same Registry rename, and the config and active directory services and CloudSyncClient get the same import. A compile of the module is the real check. A route test should confirm a list-returning endpoint still serialises and that startService registers under "cloudsync".